The sales history view model and the screens that use it still speak of "shift": refreshShift, shiftStateFlow, UiState2, and collector classes named ViewModelCollectorA/B. What they actually hold and load is the sales history list. The names should say that, so readers aren't misled into expecting shift totals.

Right now the fragment helpers call fragment.viewModel.refreshShift() while started and collect shiftStateFlow into a ToastOrListCollector. In SalesHistoryViewModel, RefreshShift reads the shift's opened-at time, falls back to 0, filters the stored sales and publishes history entries as UiState2. It produces a list of entries, not shift totals. The comment after a void, "so totals reflect the void", even describes behaviour that doesn't exist. I am renaming to refreshHistory, historyStateFlow, HistoryState and RefreshHistory. I am doing that rather than leaving the names and adding comments, because the misleading name sits at every call site. Behaviour stays identical: the same filter, the same index routing (1 for state in the fragment helper, 0 in the sheet collector), and the same message flow.

Every caller has to move together. That means the fragment helpers, HistorySheet's onViewCreated call and its lateinit comment, the void path in the view model, and the collector classes, which become SheetEntriesCollector and SheetMessagesCollector. Anything else that references UiState2 or shiftStateFlow probably needs a look too. Existing tests should pass unchanged once they use the new names: a refresh lists the open shift's sales newest first, and a successful void triggers a reload.